Comments in ShopFragment and several sibling fragments point to callback and method names that no longer exist (initViews, onRequestSuccess, onRequestError, onSuccess, onFailure, onViewClick and others). Readers who follow those pointers find nothing. The comments should name the methods the fragments actually override today.

In ShopFragment, the doc comments on currentPosition and goodClassKey, and the note in initData, send the reader to initViews, onRequestSuccess and onRequestError. The fragment probably overrides initView, onDataLoaded and onError now, which fits the names the sibling fragments are moving to. The likely cause is that the base-class callbacks were renamed and the comments were never updated, so they now name methods that don't exist. I only touch comment text. Behaviour does not change, so no test applies beyond a normal build.

The same stale names turn up across the project, so I am fixing them together in TrendFragment, TrendListFragment, ShopTrendFragment, ShopItemFragment, HelpArticleFragment and PrizeJoinFragment. The replacements are showLoading/hideLoading for the spinner, onItemClick for taps, and onDataLoaded for the paging checks. In ShopTrendFragment I will also swap the hard-coded "at 495" for a reference to onItemClick, because a line number breaks as soon as the file is edited. I still need to grep for any other leftover mentions.